The MyFragment_ViewBinding class keeps one field for each clickable view, so that unbind can clear that view's click listener. The four fields are named with bare numbers: view2131296448, view2131296481, view2131296473 and view2131296478. A reader cannot tell which field belongs to the photo, the user-info row, the check-version row or the logout row without tracing each assignment back to its findRequiredView call. The fields should be named after the views they hold, as in the neighbouring binding classes. Behaviour must stay exactly as it is: the same listeners are set and cleared.

Right now the constructor of MyFragment_ViewBinding looks up four views with Utils.findRequiredView: R.id.iv_my_photo, R.id.ll_user_info, R.id.ll_check_ver and R.id.ll_logout. It casts each one onto the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so this cleanup is possible. The comment on the field block says as much: they are kept so unbind can detach the click listener.

The trouble is purely the names. view2131296448 and its siblings tell the reader nothing. To know that view2131296478 is the logout row, you have to find the line where it is assigned and read the findRequiredView call above it. In unbind the four cleanup pairs read as four opaque numbers. If someone later adds or removes a click binding, getting the pairing wrong is easy and hard to spot in review. The sibling binding classes, DevicesInfoActivity_ViewBinding and AddressBookIDetailbackActivity_ViewBinding, are getting the same treatment. Doing this class in the same style keeps the three consistent.

For naming I take each target field's own name and add a View suffix: ivMyPhotoView, llUserInfoView, llCheckVerView and llLogoutView. I considered reusing the target field names directly, but those already exist on MyFragment as ivMyPhoto and so on. A bare match would invite confusion between the binding's private reference and the fragment's field. The suffix marks these as the binding's own handles.

The edit is a mechanical rename. Each field appears in three places: its declaration, its one assignment in the constructor, and its two uses in unbind. Every occurrence has to change together, or the class stops compiling. Nothing else moves. The lookups, casts, debouncing listeners, the comments about AntiShakeUtils and the anonymous classes holding the fragment, and the order of the cleanup calls all stay as they are. All four fields are private, so no other class can refer to them. The compiler will still catch any missed reference. The rename must stay strictly one-to-one: swapping two names, say llCheckVerView and llLogoutView, would still compile. It would also keep working, since every field is both set and cleared, but it would make the new names lie about which view they hold.

There is no new behaviour to test. The useful check is that the existing behaviour holds. Binding the fragment should still route taps on each of the four views to onClickView. After unbind, each of those views should have no click listener, and the binding should no longer hold references to them. A build that compiles, plus that bind and unbind round trip, covers the rename.